The base activity `rojxhgixf7`, which other screens such as `BindWechatTipsActivity` and `iogqtvq8` extend, uses bare numbers for Android constants: orientation values -1 and 1, and API level 26. Sibling files use raw intent flag numbers too. A reader has to look these up to see what they mean. The code should name them through the SDK's own constants, with behaviour unchanged.

`rojxhgixf7` works around a platform quirk. When `Build.VERSION.SDK_INT` equals 26 and the activity is translucent or floating, `onCreate` first calls `fixOrientation`. That method reflectively resets the activity's `ActivityInfo.screenOrientation` to -1. The overridden `setRequestedOrientation` also skips the super call under the same condition. Afterwards `onCreate` always requests orientation 1. The logic is fine, but the literals hide the intent. -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, and 26 is `Build.VERSION_CODES.O`. I swap each for its named constant. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep the equality check on O exactly as it is. Widening it to a range would change behaviour, and that is not the goal here.

The subclasses have the same problem with intent flags. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so those call sites get the same treatment. In `iogqtvq8` this also lets me drop the comment that only restated the flag's name. `ActivityInfo` and `Intent` are probably already imported where they are used, but I should confirm that. No new test logic is needed. An existing check that the activity still locks to portrait on non-O devices, and does not crash for translucent activities on O, would confirm nothing shifted.